The product main-info view (ProductMainInfo) builds its snap-to-page behaviour for the horizontal image gallery from an unclear class, z_2 in package s.r.b, called through an opaque method a(). Nobody can tell what it does without digging. The view should use the standard RecyclerView paging snap behaviour directly, keeping the gallery's current behaviour of locking onto one page per swipe, so the code is readable and maintainable.

At present ProductMainInfo keeps a snapHelper built from z_2() out of s.r.b. In the init block it calls snapHelper.a(dealBind.rvProduct) right after setting a horizontal LinearLayoutManager and imageAdapter on rvProduct. The comment says the list should lock in place when it scrolls to the next page, and the call sits where a snap helper gets attached. So z_2 is probably acting as PagerSnapHelper and a() as attachToRecyclerView. The same cleanup is under way elsewhere: VideoTag and IconTextItemView are switching from s.b.h.z_2 to AppCompatTextView. That makes me fairly sure these names hide standard androidx classes.

I'll replace the field with PagerSnapHelper() and call attachToRecyclerView on rvProduct. I'm choosing PagerSnapHelper over LinearSnapHelper because the comment asks for one page per swipe, not a free fling that settles on the nearest item. Before deleting the import I still need to check what s.r.b.z_2 really is, for example a custom fling velocity, so I don't lose behaviour by accident. I also need to search for other users of it, since other files change too. A UI test should check that a fast swipe on rvProduct moves exactly one image, that it settles fully aligned, and that the DotIndicatorAdapter position stays in step.